The shared utility helpers behind colour, string and dimension lookups have opaque one- or two-letter names such as Z, C0, Z1 and K. This makes call sites like the subject list's highlight colouring hard to read and review. Callers should use descriptive helper names, with behaviour unchanged.

In SubjectAdapter a row gets white text on the primary background only when its id exactly matches selectedId. Every other row, including one with a null id, gets black text on the other background. The text colour comes from Utf8.Z, and nothing about that name says it resolves a colour resource to a colour value. The same pattern appears in ProvinceAdapter, SortSelectPop, SpeedPop, PicTextCatePopupView, CustomCommonPop and the chat and comment views. Those also use C0 for strings, Z1 for text sizing and K for dp conversion. I am renaming the helpers rather than wrapping them, so there is one name per operation: getColorExt, getStringExt, scaleToScreenWidth and dp2px.

This is a pure rename. The selection condition, the colour resources and the background drawables stay as they are. Every call site has to move together, including files I haven't listed, or the build breaks. A search for any remaining Utf8.Z, C0, Z1 and K calls should come back empty. A test should pin down that the selected row still gets white text and that unmatched or null-id rows get black.